Several tests check that something does not happen, such as no toast appearing or a punch staying unchanged. Each one spells out the same one-second busy wait by hand. That wait should be written once and shared, so these tests stay consistent and easy to read.

In DashBoardTest, the stopped-server resume test and the bAutoOut test each compute an end time one second ahead. They then call AppRun.await with a condition that only becomes true once the clock passes that time. BeaconMonitorTest does the same after idling the main looper. These tests assert a negative outcome: no toast, eight punches still, the closed punch time unchanged. Nothing observable can signal that the work is done, so running the main thread for a fixed time is the only option. The copies are identical, and a reader can't easily tell that the wait is on purpose.

I'll add a settle method to AppRun that wraps exactly this one-second await, with a comment saying it is for outcomes that show nothing. Each call site then becomes a single line. I'm keeping the duration and the await mechanism as they are, so the tests behave the same, and the assertions stay untouched. Other tests may repeat the same pattern and probably deserve a look.